When users go back to the main screen from the login-by-name screen, or move on to the next screen, the activities they left behind stay on the back stack. Pressing Back then returns them to stale login, district or factory screens instead of the expected flow. Navigation from this screen should clear the activities above the target, as the code intends.

In LoginScreenByName, each navigation path builds an Intent, calls startActivity, and only then calls setFlags or addFlags with Intent.FLAG_ACTIVITY_CLEAR_TOP before finish(). The framework reads the Intent's flags when startActivity is called, so a flag set afterward has no effect. The clear-top behaviour never happens, and the old screens stay on the stack. The same order appears in the home-button branch, the branch that passes district_name, app_allow and fact_name, the branch that also passes cseason and whichactivity, and the shared method near the end. The fix is to set the flag before startActivity and keep everything else as it is, including whether setFlags or addFlags is used. In the home branch, setFlags on a fresh Intent replaces nothing important.

The same mistake appears in SelectDistrict, SelectFactory, SplashScreen and MainActivity, so I am fixing it there too. In SplashScreen, a second setFlags call for FLAG_ACTIVITY_NEW_TASK wipes out CLEAR_TOP, so that call should become addFlags. In MainActivity, the flag was added to the wrong Intent variable. A test should start the target activity through each path and check that the Intent it receives has FLAG_ACTIVITY_CLEAR_TOP set, with NEW_TASK also present where the code sets it.